The fake health backend used by the app's screen tests has no answer for a GET on the anamnesis collection. When the app posts the user's questionnaire response there and then reads the collection back, it gets nothing useful. The fake should return the single posted response (200), and 404 while none exists. Only then can the anamnesis entry and send-to-doctor flows be tested end to end.

Today the backend handles a GET by looking up the exact key in `store`, with a few special cases before that, such as the userprofile service consent that checks for children. A response POSTed to anamnesis-backend/anamnesis is probably kept under a key with its id below the collection. The plain lookup of "anamnesis-backend/anamnesis" therefore misses it, even though the app expects to read its one response at the collection itself. I'll add a special case just before the generic lookup. It scans the store for entries exactly one level below that key, with no further slash. It skips anything listed in SINGLE_RESOURCES, because the anamnesis questionnaire and progress documents may live under the same prefix and must not be mistaken for the response. It answers 200 with that entry's body, or 404 with error("not_found", path) when none exists.

If several entries qualify, the loop keeps whichever it meets last. That is fine under the assumption that the user has only one response. Deeper keys, such as sub-resources of the response, are ignored. The class comment should mention this route next to the other single resources that are 404 until kept. A test should cover three cases: the GET is 404 before any POST, it returns the posted body after one, and it does not return a kept questionnaire or progress document in place of the response.